Package games and own mini-programs show no host-governed ads today. Their ad components are never handed to the lite-app base when the app starts, so the host never answers their ad questions: whether the user is VIP, whether ads are enabled, and what the banner's VIP entrance shows and opens. VIP users should see no ads in these games and mini-programs. Non-VIP users should get the loading-page ad, and the banner's "remove ads" entrance should behave like the one in the video player.

In AppSetupInitializer the lite-app setup runs in this order: anti-addiction is attached to BbLiteApp and the monitor time is updated, then PackageApp is created with PackageGameProtocolCallback and initialised, then the own mini-program app follows. No ad module is registered anywhere in that sequence. As a result the engine's ad service has no host business to ask, and the splash controller's business.isVip() path has nothing behind it. My fix is to build a PackageAd and an OwnLiteAd, give both the same host callback object, and chain them onto BbLiteApp with setPackageAd and setOwnLiteAd. This happens right after the anti-addiction lines and before setPackageApp. Order matters here, because the app inits probably load their ads during init, so the ad modules must already exist when that happens.

I use one shared object rather than two callbacks because both kinds of app ask the same things. The VIP check goes over AppIPCHelper, since these apps run in their own processes. Ads are enabled only for non-VIP users. A click with the VIP-entrance adType opens the banner remove-ad promotion on the top activity. If no activity is available, or the remove-ad config is missing, the click should do nothing, and the banner image should come back as an empty string. A test should pin down that registration happens before PackageApp init, that a VIP user gets isAdEnabled false, and that clicks with any other adType are ignored.